When a COD delivery is paid by credit card, the amount sent to the card purchase screen can be one cent short. Typing 4.99 in the COD money field should produce a payment amount of 499, but it can come out as 498. The tests should catch this, and the old test amount of 80.25 never exposed it. The COD delivery test's route into the pending COD report list also needs to follow the report menu in its current form.

The payment activity takes the float `codMoney`, multiplies it by 100, and truncates the result with `new BigDecimal(...).longValue()`. For an amount like 80.25, which a float holds exactly, this gives the right answer. That is why the current test, which expects 8025, passes. Most cent values cannot be stored exactly as a float, though. 4.99 times 100 lands just below 499, and truncation drops it to 498. So the activity should round to the nearest cent, with `Math.round(codMoney * 100)`, and stop truncating. With rounding, the BigDecimal import is no longer needed.

I want the test to pin the failing case, so I am changing the entered value to "4.99" and asserting that `paymentAmount` is 499L. The other checks stay as they are: the tip toast for a zero amount, the purchase activity class name, the bill number extra, and the activity finishing on RESULT_OK. 4.99 is a good choice because it is a common price that float arithmetic does not hold exactly. 80.25 never would have caught the bug.

`pendingCodList` currently clicks the report button and then looks for `menu_list_view` directly on the menu activity. The test now expects the report options to appear inside a fragment tagged with `String.valueOf(R.id.report_button)`. So the helper should get that fragment's view from the support fragment manager, assert that the view is shown, and click the COD_DELIVERY row inside it. To open the started ReportListActivity, I will use `AppTestSupport.openStarted` instead of building it by hand from the next started intent. I still need to check that this helper exists and behaves the way the test assumes.